The calls servlets need two guarantees pinned down by tests. When two users fetch all their calls at the same moment, each answer must carry that user's own sent and received counts; one user's total must never appear in the other's reply. And when any single parameter of a calls request cannot be decrypted, the request must answer with exactly one error message and leave the stored call untouched. Clients parse these replies literally. A mixed-up count or a doubled error corrupts their sync state, and a half-applied update silently changes data.

Svt_GetAllCalls builds an XML reply that ends in a sentno and rno pair. The sync test already checks that counters like these do not leak between requests. A leak would probably happen because they live in fields shared by every request to the servlet instance, not in locals. The sync test had an inline forty-request thread pool for exactly this case, and I am moving that into a shared helper in the test base, assertKeptApart. It submits the two callables alternately and checks how each answer ends. Reusing it for calls means one busy user with a single call, and one idle user. Expected endings are the closing of the CDATA block followed by sentno 1 and rno 1 for the busy user, and sentno 0 and rno 0 for the idle one. Including the CDATA close in the busy ending makes sure a real record was sent.

The second test covers decryption failures. I pass "zz" as the one bad parameter in each servlet: Timestamp for add, RecordID for update, Email for delete, notes, status, kind and the three note/phone readers, and Timestamp for get-all. Every other parameter is valid, so the failure comes only from that field. Each answer has to start with "ERROR: For input string" and contain no second "ERROR". That catches a servlet that reports the failure, keeps going, and appends another error. The reader servlets encrypt their replies, so I decrypt those before checking and compare the raw text for the writers. Whether each servlet currently stops at the first failure, or prints twice, still needs a look. The assertion will show it either way.

For "changes nothing", one SQL query joins calls to users by email and concatenates Name, Notes, Status, Kind and the row count. It must still read Kept, n, Open, Phone and 1. The update payload deliberately uses "Changed" for the name, and the notes, status and kind requests also send "Changed". A partial write would therefore show in the query. A stray insert from Svt_AddNewCall would show as a count of 2.

The server-side fix for any failure these tests expose goes in the servlets themselves. The tests only state the outcome: separate counts per request, one error line, and no write before every parameter has decrypted.